The arc view and the auto-scaling text label read their custom XML attributes by bare numeric position in the styled attribute array. That order is decided by the resource build, not by us, so adding, renaming or reordering an attribute can quietly swap values: a stroke width read as a size, or a margin read as a stroke. The arc view's field and local names also misdescribe what they hold. Attribute reads should follow the attribute names, and the arc geometry code should say what it computes, with no change in how the views draw.

Today ArcView's init reads three dimensions with getDimension(2), getDimension(1) and getDimension(0), treating them as outer size, inner margin and stroke width. When stroke and outer size are both non-zero, it stores (inner + stroke/2) / outer in a field called progressRatio and (stroke + 2) / outer in strokeRatio. The layout code then uses progressRatio to shrink outerRect by width times that ratio on each side into innerRect, or inflates it by 1 pixel when the ratio is zero. Nothing about that value is progress. It is the inset of the arc's centre line from the view edge, relative to the outer size.

The real risk is the numeric indices. Their position in the generated styleable array is set by the resource tooling, so a hard-coded 2 is only correct by chance. I also need to check whether 2, 1 and 0 ever matched outer_size, inner_margin and stroke_width. If they did not, switching to the generated constants is a behaviour fix rather than a pure rename, and I should check the rendered arc for that reason. AutoScaleTextLabel has the same pattern for base_text_size, min_text_size, fit_width and fit_height, so I fix it in the same pass rather than leave one class fragile.

I use the R.styleable.ArcView_* constants instead of reordering the numbers or adding my own constants, because the generated indices always follow the declared attributes. The attribute names must exist in the styleable declaration, which I still need to look at. I rename progressRatio to arcInsetRatio, d to inset, and the locals to outerSize, innerMargin and strokeWidth, so the formula reads as what it is. I leave the formulas themselves, including the +2 on the stroke, untouched.

Edge cases stay as before: a zero stroke or zero outer size leaves both ratios at 0.0f, and the zero-inset branch still inflates the rect by one pixel. A test should inflate ArcView with known outer_size, inner_margin and stroke_width values and check the computed inset and stroke ratios. It should do the same for AutoScaleTextLabel's base and minimum sizes and the fit flags, including the defaults when an attribute is missing.